The null checks in the mic icon binding go through `h.y.c.g_2`, an unclear helper with one-letter methods (`e`, `d`). It is hard to tell what each call checks or what it throws. The binding adapters should use the standard Kotlin runtime null checks instead, keeping the same guards and message strings. Then anyone reading or debugging these adapters can see what is being verified.

Today `changeIconByState` guards its `ImageView` receiver and its `state` with `g_2.e`. `bindMicrophoneState` guards its receiver the same way and calls `g_2.d` on each `Context` from `getContext()` before passing it to `loadIcons` and `loadColors`. From how they are used, `e` is a parameter null check and `d` checks a value returned from a call. That maps to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. The import changes to match. The string arguments stay exactly as they are, so error messages still name `$this$changeIconByState`, `state`, `$this$bindState` and `context`.

I'm choosing `Intrinsics` over something like `Objects.requireNonNull` because it keeps the Kotlin-style exceptions and messages. It also makes the same swap work across the other adapters and base classes. Those include `g_2.s` in the binding getters, which becomes `throwUninitializedPropertyAccessException`. The `it` argument of `bindMicrophoneState` is nullable and is only used inside `if (it != null)`, so it gets no check, and that stays that way.

A test should show two things. First, passing null for the view or for `state` throws, with the parameter name in the message. Second, a non-null `LoadResult.Empty` still sets the active color filter and the mic-to-stop icon.